The payment service that `ServiceLocator.getPayment()` returns now uses different names for its operations. The payment helper still calls it by the old names for paying, depositing and withdrawing, so it no longer matches the service and the project will not build. The helper should call the service's current operations for each transaction kind. Arguments, routing and error behaviour must stay exactly as they are. Payment, deposit and withdrawal flows have to keep working, and other payment call sites are being moved to the same naming at the same time.

The helper switches on the transaction kind and sends each one to the payment service. A payment calls `pay` with the pending key id, the amount, the auth list, the RSA key name and further fields. When a TrustDefender wrapper is needed but is null, it throws a `TException` first. Any other payment method passes null as the last argument. `DEPOSIT` and the four deposit variants (`DEPOSIT_BANK`, `DEPOSIT_ATM`, `DEPOSIT_CONVENIENCE_STORE`, `DEPOSIT_DEBIT`) call `deposit` with the reference, session id, RSA key name, encrypted password, encrypted OTP and the login-id request. `WITHDRAWAL` calls `withdraw` with the same fields, and the comment there notes that it sends the reference and not the amount.

The payment service's method names have changed. `pay` is now `setPaymentItems`, `deposit` is now `sendPaymentNotice`, and `withdraw` is now `submitPaymentNotice`. The other callers are moving in step: session setup, flag updates, account and balance fetches, removal, deactivation, the paged list, settings, and the terms loader, which now goes through `getPayment()` instead of `getPayApi()`. So this file only needs to follow the new names. The new names do not say much about what each call does, and I cannot tell from them why a deposit maps to "send" and a withdrawal to "submit". I will follow the mapping as given and will probably confirm against the service declaration that the parameter order matches, because every argument here is either a `String` or comes from `authInfoExtra`. A swapped pair would still compile and would send wrong data without any error.

I am renaming only the calls and leaving the argument lists, the TrustDefender null check, and the null last argument for other payment methods alone. I could fold `DEPOSIT` into the case group below it, since both branches make the identical call, and the comment already says they share fields. That would be a behaviour-neutral cleanup, but it blurs a rename, so I leave it out. The `TRANSFER` branch and anything after it still need a look to see whether they call service methods that were also renamed.

A test should mock the payment service and check several things. Each deposit kind, including plain `DEPOSIT`, should reach `sendPaymentNotice` with the reference and session id in that order. `WITHDRAWAL` should reach `submitPaymentNotice` with the reference and no amount. Both payment paths should reach `setPaymentItems` with the amount and auth list, and a non-TrustDefender payment should have a null final argument. A null TrustDefender wrapper should still raise `TException` without calling the service.